Several drawing routines in GameCanvas, plus resetCloud, declare local integers that are set to zero and never used again. Examples are the spare0…spare13 and spareOffset0…3 groups in the save-slot, setup, settings, help and stage-info screens, and stray x, y, x2, xx and similar locals in drawExchange and resetCloud. They make already long methods harder to read, raise unused-variable warnings, and suggest layout tweaks that do nothing. Please remove these dead declarations so that each method keeps only the values it uses. What is drawn, and how clouds reset, must not change.

Each affected method opens with a block of local ints set to zero, followed by the offsets the method actually works with. In drawSaveSlots there are spare0 through spare9 ahead of frameOffsetX, cursorOffsetY and rowHeight. The setup screen and drawSettings each have spare0 through spare3. drawHelp has spare3 through spare13. The long stage-info method with the many int parameters has spareOffset0 through spareOffset3. drawExchange declares x, y, y2, x2, x3, xx and yy next to xxx, yyy, posX and posY, which it does use. resetCloud declares y and then assigns cloudY directly. These are placeholders that were never wired in. They add noise and warnings and give no behaviour.

My plan is simply to delete the declarations that nothing reads and leave everything else in each method alone. I could instead fold all the zero offsets, the used ones included, into constants or a shared layout object. That would change many call sites and expressions, and the used offsets such as rowHeight = 32, posY = 100 and listTopY = 60 carry real layout values. That is a larger refactor than this cleanup calls for. Keeping the scope to unread locals means rendering cannot change.

The main risk is name resolution, not compilation. If any removed name is still referenced in its method, the build fails, and that failure is easy to see. A quieter case is a local that shadows a field of the same name. This matters most for the short generic names in drawExchange (x, y, x2, xx, yy) and for y in resetCloud. If GameCanvas has a field with one of those names and the method body refers to it, then after the local goes the reference silently binds to the field. The drawing then changes while the code still compiles. Before deleting each one, I need to search the class for fields with those names and check that no use remains in the method body. The spare names and spareOffset names are distinctive enough that an accidental field match is unlikely, but I will still check each method body for them.

Nothing outside these methods should need to change. The locals are method-scoped and none of the method signatures change. The comment in drawSaveSlots about layout offsets being zero except the row height and digit gap still describes the remaining variables, so it can stay. resetCloud keeps its explanatory comment, and its cloudY range of 60 to 199 is unchanged.

Testing for this is mostly about showing nothing changed. The build should succeed with fewer unused-variable warnings. The save-slot, setup, settings, help, stage-info and exchange screens should render the same as before, ideally checked by comparing captured frames. resetCloud should still give cloudY in the 60 to 199 range with the same speed behaviour.